The "my questions" job test covers opening a question's thread, liking it, and asking a text-only follow-up. The follow-up dialog also lets a student attach pictures through its photo grid, and that path has no test. It involves permissions, the photo picker, the picker's result coming back, and the grid filling in. A regression anywhere there would go unnoticed. I want the existing scenario to include a student adding a picture to the follow-up before sending it. The test should confirm that the picture lands in the dialog's grid and that the follow-up is still stored afterwards.

Today openAThreadLikeItAndAskAgain opens the thread and likes it. It then taps "ask again", waits for the ASK_AGAIN dialog fragment, types into et_input, taps tvAskAga, and waits until question 301's questionAskingList holds one entry. The put_question_img_set grid in that dialog, a BGASortableNinePhotoLayout, is never touched. The class comment also only promises a follow-up, not a picture. I'll extend this same test rather than write a separate one, because the picture belongs to the same follow-up that is then sent and stored.

I want to go through the real UI instead of pushing data into the grid directly. Calling something like the layout's data setter would prove nothing about the click handler, the picker launch, or result handling. So the test clicks the grid's first cell, which should be the add cell while the grid is empty. The picker activity itself can't meaningfully run under Robolectric. I'll take the intent the dialog's host started with getNextStartedActivity and hand back a result with receiveResult, built with PictureSelector.putIntentResult from a list holding one LocalMedia. That is the same shape the picker returns, so the app's own result parsing gets exercised.

The click has a few preconditions. The picker flow probably checks storage and camera permissions first, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application's shadow before clicking. PictureSelector guards against double taps through DoubleUtils and its static lastClickTime. Under Robolectric's paused clock, an earlier tap in the same run could make this one look like a double click and swallow it. I'll reset that field to zero with ReflectionHelpers and idle the main looper for a second, so the guard sees a fresh click. The grid is a RecyclerView, so its first view holder may not exist until layout. I'll use MineJobs.waitUntil on findViewHolderForAdapterPosition(0) before clicking.

The LocalMedia should point at a real file, not an invented path, because the grid or a later upload step probably reads it. I'll write a small 8×8 PNG into the activity's cache directory with Bitmap.compress and set its path and "image/png" MIME type. That makes the method throw IOException, so the signature changes. It needs imports for Manifest, Activity, Bitmap, Looper, the photo layout, PictureSelector, LocalMedia, DoubleUtils, ReflectionHelpers, and the java.io, java.time and java.util types.

If the click doesn't launch anything, getNextStartedActivity returns null and receiveResult fails loudly, which is what I want. A silent no-op would be worse. The assertion that pictures.getData() has size 1 pins down that exactly one picked item reaches the grid, with no duplicates and no drops. The text-and-submit steps stay after it, and the wait on questionAskingList having one entry still has to hold. That shows attaching a picture doesn't break sending the follow-up. I won't claim here that the stored follow-up carries the image; the test doesn't check that.

Other suites are changing alongside this. There is also a check that every permission the code names appears in the manifest. Since this flow depends on storage and camera permissions, it's worth keeping in mind that the app's declarations need to line up. The class comment should be updated to say the follow-up is asked with a picture.